In the driving-licence info screen, small pieces of code declare a throwaway local variable only to pass it along on the next line. This happens with the progress HUD in `ad_dial()` and with the asset URL in each `dlnumber` branch. The clutter makes the screen harder to read and maintain, and the same pattern shows up in other activities being cleaned up at the same time. The code should be tidied so it reads directly, and the screen should behave exactly as it does today: the same dialog and the same page for each number.

Right now `ad_dial()` assigns `KProgressHUD.create(this)` to a local `p` and passes `p` straight into `ProgressHudHelper.setup`. After that call it chains `setDimAmount(0.5f)` and `show()`. The WebView block makes seven separate `if (dlnumber == N)` checks. Each one declares a `summary1` string holding `file:///android_asset/dlN.html` and immediately calls `web.loadUrl(summary1)`. None of these locals is used again, so they only add noise.

My plan is to inline them. The `create` call goes directly into the `setup` argument, and each literal URL goes directly into `loadUrl`. Nothing changes in what runs or in what order: the HUD is still created with `this`, and the style, "Please Wait..." label, cancellable flag and the `2` argument stay the same. I also considered folding the seven branches into one line that builds the URL from `dlnumber`. I'm not doing that here. It would change behaviour for values outside 1–7, which today load nothing. It would also turn a cleanup into a logic change. The blank lines between branches and the separate `if`s, rather than `else if`, stay as they are.

The same inlining of redundant locals applies to `ExamOption_Activity`'s identical `ad_dial`, `CarModelsActivity`'s `finalBrandId`, and the header and option strings in `ExamStart_Activity`. I'll do those alongside this file. A check only needs to confirm that each `dlnumber` from 1 to 7 still loads `dlN.html` and that the progress dialog still shows with the same settings.